The developer settings switch handler and the privacy-policy dialog's button handler contain leftover local variables. They are assigned from static fields and never read again: a debug flag, a legacy-device flag, a toast style id, and a lock object stored as an analytics helper. They make each branch look like it depends on those values when it does not, and they produce unused-variable warnings. I want both handlers to do only what they actually use, with every switch and button behaving exactly as it does today.

Right now `onCheckedChanged` in `DeveloperSwitchListener` declares `debugMode`, `isLegacyDevice` and `toastStyle` at the top. Almost every case then copies `DeveloperActivity.debugMode`, `MiscPrefs.IS_LEGACY_DEVICE` and, before each toast, `ResIds.toastStyle` into them. No branch ever reads these locals. The real work is separate: `MiscPrefs.putBoolean` or `putGlobalBoolean` with a key, sometimes an update to a `DebugConfig` field, and a `PreferenceStore.makeText(...).show()` call whose arguments are literals, `activity` and built strings, never `toastStyle`. Case 6 reads `DeveloperActivity.debugMode` directly when it writes and toasts, so that read does not need the local either. `DialogButtonClickListener.onClick` has the same pattern: `appHelper` gets `GlobalState.lock` and is never used, and the event is logged through the static `Analytics.reportSimpleEvent`.

The fix is to delete the declarations and every assignment to them, and touch nothing else. Another option would be to put the values to use, for example passing `toastStyle` into `makeText`. That would change what the user sees, and nothing suggests that was ever intended. The hardcoded `1, 0` arguments stay as they are. Deleting the locals is the only option that keeps behaviour identical.

Before I call the assignments dead, I have to check that reading those static fields has no side effect. A first access to a class's static field can run its static initializer. `MiscPrefs` is used in every branch anyway, and `DeveloperActivity` is already loaded because the listener holds an instance of it, so those reads change nothing. `ResIds` and `GlobalState` are less certain. If the toast-style or lock reads are the first touch of those classes, their initializers would now run later or not at all. Those initializers still need a look. I expect them to hold only constants or a plain object, but I'll confirm that rather than assume it.

Order within each case has to stay the same. Case 7 shows the toast before `putBoolean("prefUseDevApi", z)`, and after the removal it still does. In case 5 the clipboard copy and the "Uid copied" toast still happen only when `z` is true, and a missing clipboard service still just skips the copy. Case 2 keeps removing `debugDateTime` only when switching on. Case 6 keeps installing the crash handler once behind `CrashReporter.installed`, and keeps writing debug mode to the global prefs rather than through the activity. In the dialog, `dismissAllowingStateLoss` and the event report stay unconditional.

Nothing else should need to change, since the variables were local. I'll compile with warnings on to confirm the unused-variable warnings are gone and nothing new appears. A search for other handlers with the same dead-read pattern might be worthwhile, but I'll keep the scope to these two handlers.

A test should drive each `mode` from 0 to 7 with both `true` and `false`. It should check that the expected preference key receives `z`, or the debug-mode value for case 6. It should check that `DebugConfig.forceLowDevice` and `forceSkipMaxAd` follow `z`, and that the toasts fire with their exact texts, in case 7 before the preference write. For the dialog, the OK action should still dismiss the dialog and report "PrivacyPolicy_Window_OK_onClick" even when no callback is set.